The plugin has two calls: one reports the safe-area padding and the other reports the notch/cutout insets. If a game uses both, only the one called last keeps getting updates. The earlier one silently stops firing when insets change, for example on rotation or when system bars toggle. Both should keep reporting inset changes, whichever order they are called in, so games can use padding and notch data together.

Right now the padding setup calls ViewCompat.setOnApplyWindowInsetsListener on the android.R.id.content view with onPaddingInsetsChanged. The notch setup does the same on the same view with onNotchInsetsChanged. A view holds only one insets listener, so the second registration replaces the first, and the first handler never runs again. I could chain the previous listener, but ViewCompat gives no getter for the current listener, so that's awkward. Instead I'll register one dispatcher, onInsetsChanged, from both places. It calls whichever handlers have been requested, tracked by two boolean fields, paddingListenerRegistered and notchListenerRegistered. Each setup sets its flag before registering, so re-registering the same dispatcher is harmless. The dispatcher returns the incoming insets unchanged and ignores what the individual handlers return. That probably matches what they return today, but I still need to check that neither one consumes or rewrites the insets in a way the other depends on.

One edge case: the flags are never cleared, so once a caller requests a handler it stays active for the plugin's lifetime. Calling the same setup twice just keeps it on. The previousInsets field, which gates the first emit, is shared. I should check it isn't updated by one handler in a way that suppresses the other's first callback. A test should call the padding setup, then the notch setup (and the reverse), trigger an insets change, and assert that both signals are emitted.